Every service lookup in AccountApi wraps `AppBootstrap.getInstance().getService(...)` in an explicit cast to the same class it passes in. This covers NetworkManager, ConfigManager and StorageManager. The casts repeat the type three times on one line and make each method harder to scan. They also suggest the lookup might hand back something unexpected. I want these lookups to read cleanly, with no redundant casts. Behaviour must not change: same null checks, same requests, same preference writes. The class should still compile without warnings.

Each method in this class fetches a service the same way. For example, fetchRecommendFollow, fetchRecommendUsers, loginUser, executeSmsRequest, executeSendCodeRequest, fetchMobileInfo and bindThirdPhone all call getService with NetworkManager.class and then cast the result to NetworkManager. The registration path and loginUser also cast to ConfigManager. isFirstLogin and the first-login writer cast to StorageManager. In every case the cast target is exactly the class token passed as the argument, so the cast carries no information the call doesn't already state.

These casts are only redundant if getService is declared with a type parameter tied to its Class argument, returning T for a Class<T>. That is probably already the case, since nothing else needs to change for the code to compile. I still need to confirm the declaration before touching anything. If it returns Object, dropping the casts simply won't compile. The compiler is the real check here, and the cleanup has to be all-or-nothing per call site.

Runtime behaviour stays the same either way. With a generic return, the compiler inserts the same checkcast at the assignment. A misregistered service would still fail with a ClassCastException at the same point it does today. The existing null checks on manager are untouched, so methods keep returning their null result when the NetworkManager is absent. The storage helpers still dereference storageManager directly, as they do now.

I'm deliberately keeping the cast of configManger.getConfig(0) to AppConfig. That call takes an index, not a class token, so the compiler can't infer AppConfig from it, and the cast there is doing real work. The comment in the registration method says a missing ConfigManager or a different config type throws outside the try. That comment remains accurate, because the ConfigManager lookup and the AppConfig cast both stay where they are.

I considered adding private helpers to AccountApi, something that returns the NetworkManager directly, to remove the repeated `AppBootstrap.getInstance().getService(...)` chain entirely. That would shrink the lines further but add new surface to the class for a purely cosmetic goal. It would also make this file diverge from however other callers do lookups. Removing only the casts is the smallest edit that addresses the noise, and it keeps every call site recognisable. Other classes in the project probably have the same redundant casts. Those can be handled separately; I'm limiting this to this file.

For verification, a clean compile with no unchecked or redundant-cast warnings in this class is the main gate. Beyond that, the existing paths should behave identically. Recommendation fetches should still hit their recommend_interestfollow and recommend_interestusers URLs. Login should still read smid from the AppConfig. The first-login flag should still be read from and committed to the ACCOUNT_LOGIN preferences. A test that stubs AppBootstrap to return no NetworkManager should show the fetch methods still returning null. A test with a registered StorageManager should show isFirstLogin returning true before the flag is written and false after.